The locality search state machine, along with its sibling FSMs, no longer lines up with the auth store, the locality data class and the repositories it uses. The auth store now offers accessor methods instead of properties, and locality items carry `name` rather than `title`. The FSMs need to compile against these types again, and Java callers and tests need direct access to their state and filtering.

Right now `LocalitySearchFsm` reads `authModel.selectedCity` as a Kotlin property and filters localities on `it.title`. The auth store probably exposes getter-style methods now (`getSelectedCity()`, `isLoggedIn()`, `getToken()`), and the locality item's display field is `name`, so this code no longer lines up. I'll switch both `fetchLocalityList` checks to `getSelectedCity()`. It is called twice, once for the null guard and once for the id, which matches the current double read, so the behaviour stays as it is. I'll also filter on `name`, keeping the case-insensitive substring match where empty text matches everything and no match gives an empty list. `modifyingList` is `internal`, and I'm making it public because internal names are mangled for Java callers. `selectedLocalities` gets exposed as a plain field so Java can reach the map directly.

The same mismatch runs through the other FSMs. `NavGraphFsm` uses the auth getters. Repository calls in `PropertySearchFsm` and `ExplorePropertyFsm`, and the `UserModelDb` constructor in `HomeFsm`, drop named arguments, which probably means those APIs no longer accept them, so argument order has to be checked carefully. Mutable pagination and filter fields become Java-visible fields. Tests should pin down name-based filtering (case-insensitive, and empty text returns the full list). They should also check that a missing selected city dispatches `LocalityListFetchFailure` without calling the API.